The hand-written application component still leaves part of the application unwired. When it injects the application it sets only the feature flags, app config, remote config, preferences and image loader. The tracker, authentication and remote-config startup fields are never filled, so analytics tracking, sign-in and the remote-config fetch at startup have nothing to run against. The analytics and profile types these depend on now compile. The component should build all three and hand them to the application the same way the injector does, so these features work from launch.

Today `inject(application)` assigns five fields directly: `featureFlags`, `appConfig`, `remoteConfig`, `appPreferences` and `imageLoader`. A comment says `ApolloApplicationInjector` should set these, along with the tracker, authentication and remote-config fields, once the analytics and profile types it names compile. Those types are now available. So the stopgap can go, and the component can own the missing bindings. Until it does, the application's tracker, authentication and remote-config initializer stay unset.

I'm adding a block of lazy bindings next to the other singletons, following the `weatherRepository` and `savedLocationStore` pattern. `firebaseRemoteConfig` comes from `FirebaseRemoteConfig.getInstance()`. `analyticsInitializer` is built from the context, `terminus`, a `CategoryItemsUseCase` over `savedLocationStore`, and a source from `SourceModule.provide(RemoteConfigMapper(), firebaseRemoteConfig)`. The tracker and the user analytics go through `AnalyticsTrackerFactory` and `PresenterFactory`, passing `appModule`. I'm also adding `provideAnalyticsController` and `provideUserAnalytics` to `AppModule`, and those factories probably delegate to them, so the construction logic lives in one place. `authentication` is `AuthenticationImpl(userAnalytics, context, ioDispatcher)`, and `remoteConfigInitializer` wraps the tracker. Then `inject` calls the `ApolloApplicationInjector` setters for all eight values instead of assigning fields by hand. Some setter names, such as `setLifecycleListener` for `flurryKeys` or `setMediaRepository` for `authentication`, are unclear next to the values they take. I'll check each setter's parameter type so every value lands in the field it belongs in.

On ordering: `inject` now forces the whole lazy chain, so `FirebaseRemoteConfig.getInstance()` runs during injection. `ApolloApplication.onCreate` calls `FirebaseApp.initializeApp(this)` before `super.onCreate()`. Whether injection happens inside `super.onCreate()` still needs a look. If it happens earlier, getting the remote config instance could fail. Lazy bindings also mean that nothing beyond what injection touches is built before it is first used. Separately, `onCreate` gains a `pushManager.initialize()` call, with a comment tying it to remote config defaults and a fetch. I want to confirm that this really drives the remote-config fetch, and that it doesn't double up with `RemoteConfigInitializer`.

A test should build the component, inject a fresh application, and assert that the tracker, authentication and remote-config fields are non-null and are the component's singleton instances. It should also check that the five existing values still reach their fields through the injector setters. A second check should confirm that `userAnalytics` and `remoteConfigInitializer` share the same `tracker` instance.